The site's links to the last search results and to the suitable vacancies (for example /vacancy/last_search and /vacancy/suitable) don't open anything in the app today. They should open the search tab with those results, and the screens they open should carry a proper analytics label.

Today HhtmLabelConst has labels for things like the resume list and the advanced menu. It has no label for last-search or suitable results reached from a link. The parser only handles the home tab links, the negotiation list and vacancy ids, so /vacancy/last_search falls through unhandled. I'm adding lastSearchLabel, lastSearchMainLabel and suitableLabel next to resumeListLabel. Each one pairs its own HhtmContext (LAST_SEARCH, LAST_SEARCH_MAIN, SUITABLE) with DEEPLINK as the source. I'm keeping them as functions like resumeListLabel so each call builds a fresh HhtmLabel, which fits the existing style better than a val like advancedMenu.

The HhtmContext entries probably need to exist, so that still needs a check. The deep link models that use these labels have to be added alongside. A resolver test should pin down that both links emit NAVIGATE to SearchTab and then OPEN_SCREEN with the SearchMode LAST_SEARCH or SUITABLE, in that order.